The ConnectStage enum identifies each stage's label by a hard-coded numeric resource ID rather than by the string resource it means. These numbers go stale whenever resources are regenerated, so a connection stage can show the wrong text or fail to resolve at all. Each stage should refer to its label string by name so labels stay correct across builds.

Right now every ConnectStage constant, from CONTACTING through LOADING_SERIES, passes a raw integer such as 2131624120 into its constructor, and that integer ends up in labelRes. Those values only mean something for one particular build of the generated resource table. Adding, removing or renaming a string can shift them, and nothing at compile time notices. I also can't tell which string each number points to just by reading the code. The fix is to reference com.syralix.iptv.R.string entries by name, for example connect_stage_contacting and connect_stage_verifying, one per constant. Keeping the labelRes field and the constructor as they are is enough.

The enum's comment warns that the order of the constants matters, so I leave the order alone and only change the arguments. I use the fully qualified R so I don't have to add an import. This only compiles if all twelve connect_stage_* strings exist in the app's resources, so I still need to check the strings file and add any that are missing, with the right text for each stage. A test should resolve labelRes for every value and check that it returns the expected, non-empty string, and it should confirm that the order of values() is unchanged.